The list screen contract that hosts implement has fallen out of step with the presenter and the base list fragment. Those now call the host to create its layout manager, adapter, decoration, page loader and data source, to report the start page, page size and whether a next page exists, and to trigger load-more. The interface still uses the old names, some with the wrong meaning: page size returns the column count, and the default presenter is rebuilt on every access. The contract should line up with its callers and behave consistently, so list screens compile and page correctly.

Today the host interface exposes getHost() plus a binder property whose getter builds a new DefaultLcePresenter each time it is read. So nothing in the interface itself keeps one presenter per screen. The host-side methods use getter-style names such as getAdapter, getLayoutManager, getPageLoader, getEmptyView and getItemDecoration. Several delegate to the presenter under misleading names. getPageSize returns getColumnCount, itemCount returns the presenter's page size, isEmptyAdapter returns hasMoreData, and getHeaderCount returns startPage. Meanwhile RecyclerListPresenter's setupRecyclerView calls host.getRecyclerView(), createLayoutManager, createAdapter, createItemDecoration, createPageLoader, createDataSource, hasNextPage and onLoadMore. It also builds its SparsePageBuffer from host.getPageSize() and host.getStartPage(). BaseLceListFragment overrides those same names and a lazily created lazyPresenter. The interface has to declare exactly these.

I'll make the presenter an abstract lazyPresenter property, which the fragment backs with by lazy, so one instance is reused. A createPresenter() default returns RecyclerListPresenter(this). The host methods that the presenter calls become create* factories, and the rest delegate to lazyPresenter under honest names. getPageSize maps to the presenter's getPageSize, getStartPage to getStartPage, and hasNextPage to canLoadMore. onLoadMore calls loadMore with getIndicator(). isEmptyShown keeps delegating to hasMoreData, as isEmptyAdapter does today; I'm only renaming it, not changing what it returns. setData becomes setItems, matching the fragment's override. PageLoader now comes from paging.PageLoader, the same package the presenter and LcePresenter import. I'm keeping the delegation pattern instead of moving the logic into the fragment, because other hosts probably rely on these defaults.

The TransitionHost overrides change from refresh/reset to requestLoad/requestRetry. requestLoad calls refreshPage and requestRetry calls loadFirstPage. getRefreshController, invalidateStartPage and the header count go away. I still need to check that TransitionHost declares requestLoad, requestRetry and getIndicator and no longer needs getRefreshController. I also need to confirm LcePresenter has refreshPage and loadFirstPage, and find any other implementers or callers of the old names.

A test should pin down a few things. lazyPresenter must return the same instance across reads. setupRecyclerView must wire in the host's factories. getPageSize must return the presenter's page size, not a column count. hasNextPage must follow canLoadMore. requestRetry must trigger a first-page load, and onLoadMore must pass the current indicator through to loadMore.